The request-sender interface uses shape-based method names like sendTextIntTextB and createMessageWithTextCodeTextB. From a call site you cannot tell which server request or cache read is meant. They should be renamed by purpose, and every caller, this album-picker screen included, should use the new names.

Right now this single-select album activity reads its cache through createMessageWithTextCodeTextB(aid, page, hash). It only treats the result as cached data when it is an AlbumList. It fetches from the network with sendTextIntTextB(aid, page, hash, handler). The names describe only the parameter types. The interface comment even warns that letter suffixes, not overloading, choose between methods with identical argument lists, so a caller can easily pick the wrong one. The Bundle keys aid, page and hash show that these two methods are the photo-album fetch and its cached read.

I'm renaming them on SocialRequestSender and PengyouRequestSender to getPhotoAlbum and readCachedPhotoAlbum, alongside the other purpose-based renames. Arguments and behaviour stay the same, so this activity only swaps the two call names, and so does AlbumsActivity. Any other implementer of the interface, or any remaining caller, still needs a look, because the build breaks otherwise. Behaviour doesn't change, so compiling plus a smoke check that the album grid loads from cache and from the network is enough.